Layout direction is still represented by a project-local type in places instead of Compose's own `androidx.compose.ui.unit.LayoutDirection`. In this lambda block, kinds 6 through 9 cast the third argument to the local type `i2.j_2` before handing it to `yk.z` or `yk.A`. Callers that pass Compose's real layout direction can fail the cast. These paths should accept the standard type so layout direction flows through consistently.

In `ComposeLambdaBlock`, kinds 6 through 9 follow the same pattern. Each casts `first` to `q2.b_2` and keeps `second` as the child. It casts `third` to `i2.j_2` and calls `yk.z` (kinds 6 and 7) or `yk.A` (kinds 8 and 9). Only after that call does it set the N tag and store the child in r, s_3, t or u. The only problem is the cast target: the value arriving as `third` should be the Compose `LayoutDirection`. So I import that type and change the four casts. I leave the ordering, the N values and the slot assignments alone, because the existing comment spells them out and nothing about them is wrong.

The cast only compiles if `yk.z` and `yk.A` take `LayoutDirection` as their second parameter. I still need to check those signatures and update them with the rest of this migration. The popup code elsewhere is moving from `LayoutDir` to `LayoutDirection` in the same way. Any remaining producer that still builds `i2.j_2` needs a look too, because it would now fail at runtime with a ClassCastException. A test should invoke kinds 6–9 with a real `LayoutDirection` value. It should confirm that no cast fails and that the child lands in the right slot with the matching N.